When the setup wizard's company or admin-password step fails to save, because the server refuses, sends no reply, or an exception is thrown, the failure is only logged. The user never learns that the company information or admin password wasn't stored. They should be told, and the wizard should still carry on.

Today CompanyStep.sendData and PasswordStep.sendData send their request through eveManager.sendAndWait. They treat anything other than a response of type MesgConst.MSG_RESPONSE, or a null response, as a failure, and the catch blocks handle exceptions. In every case the only effect is a log entry, so the wizard finishes silently and the user assumes admin/company setup worked. The company step's own comment says a failed save only logs a failure and the wizard carries on as if the save worked. In both the failure branch and the catch block I'll add an error dialog from JOptionPane. It names what failed and which module to fix it in ("company module", "user module"). I won't abort the wizard, because the existing behaviour of finishing anyway is intended. I'll also update the comments and javadoc.

For tests, I'll drive each step through session.onSwing. One sends an empty address name, the other sends "admin" as the password, which the server presumably refuses. Each test asserts that session.messages contains "unable to save the company information" or "unable to set the admin password".